Cancellation handles here use a project-local `Unsubscriber` type, while delayed scheduling and cancel handlers need to work with kotlinx.coroutines' `DisposableHandle`. Handles should be typed as `DisposableHandle` throughout, so that coroutine-library handles are recognised and cleaned up rather than silently skipped on dispose.

In `ScopedRequest`'s dispose path, a slot holding a `ScopeHolder` is released with `index` and `this.host.token`. Anything else is checked with `instanceof Unsubscriber`; a failing check, null included, makes dispose do nothing. Once `DelayedScheduler.scheduleDelayed` returns a `DisposableHandle`, a stored scheduler handle would fail that check and be dropped without being disposed. I could wrap each `DisposableHandle` in an `Unsubscriber` adapter instead. That keeps two parallel types and adds an allocation per handle, so I would rather switch the check, the cast and the comment to `DisposableHandle` directly.

The same type change has to reach `DelayedScheduler`, `DisposeOnCancel`'s `HandleNode` handle, and `CloseOnCancelHandler`, which should call `dispose()`. Other users of `Unsubscriber` probably exist and still need a look. Tests should pin down that a scheduler handle stored in a slot is disposed, that a null slot is a no-op, and that the `ScopeHolder` branch still releases with the host token.